A stored auto-login token can stop being valid on the server, for example after it expires. On the next start the auto-login is then refused with a 401, and the token renewal fails too. The app should end that session cleanly: reset the user and land on the welcome screen, with the device's guest account offered there. That way the player is never stuck at startup.

Right now the start-up login in LoginApi tries client.autoLogin when a token is stored. When createGuest is set, it registers a guest inline through client.anonymousRegister, marks the user with setGuestUser(true), and then calls client.anonymousLogin. I want the expired-token path to end at the welcome screen with the guest option live. That guest path should be the same guest creation the rest of the app uses, not a separate inline copy. So I'll chain createGuestAccount(context, deviceId, null) through AsyncChain. On success it calls anonymousLogin. On error it forwards err and msg to task.accept. The branch then returns at once, because the work is asynchronous and there is no immediate `started` result to check. The inline setGuestUser(true) call goes away, so I still need to confirm that createGuestAccount marks the user as a guest. The 401 handling that resets the user and routes to StateWelcome probably sits in other files, and I'll need to check those.

The test in StartupBranchesTest starts StandInBackend and launches once. It waits until the startup sequence has recorded 20 steps, so a real token gets stored. Then it clears backend.autoLoginTokens so both login and renewal fail, and launches again. It must pin down that the app finishes on StateWelcome with guestAllowed true, and it must always stop the backend in a finally block.